The track-reference screen still sends its requests to the backend over plain http, as do several other screens. The backend should be reached over https everywhere, so these calls need to use that scheme with the same paths and parameters.

In ReferenceToTracks, findRefTracks builds a lookup URL by adding trackId to a hard-coded http address. The submit thread builds the addTrackReference URL from userA, referenceTrack and the accumulated stop and bound-track query fragments, on the same http prefix. The parent class ReferenceToTasks follows the same pattern in findRefTasks, recoverReference and addReference. Many other fragments and activities do too, and each has its own literal host. The fix is to change the scheme in each literal to https and leave the paths and query strings as they are.

Pulling the base address into one shared constant looks tempting. But the literals point at different hosts across files, so I am keeping this to a scheme-only edit. That is less risky for now.

HttpUtil probably copes with https already. I still need to check that it does, including session handling.

A test should confirm that each built URL starts with https and that trackId and the appended parameters are unchanged.